ResetLambda does not compile because its imports point at short package names such as continuation, functions, intrinsics, lambdas, lang, scope, state and stdlib, which do not match the real Kotlin, kotlinx.coroutines and Compose runtime packages. The class should resolve against the real libraries and build cleanly.

Today ResetLambda imports Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit, CoroutineScope, MutableFloatState, MutableState and ResultKt from packages like continuation, functions and state. Those packages do not exist on the classpath. The correct homes are kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlinx.coroutines and androidx.compose.runtime. The simple names already used in the body stay valid, so repointing each import fixes resolution without touching the logic. I also give Function2 explicit type arguments of Object, Object and Object so the raw-type use is clear and matches the erased invoke signature that the suspend lambda exposes. The app.font.util.Offset import already points at the real class and stays as it is.

I choose real imports over adding local shim classes in those short packages. Shims would hide the mismatch and would not work with the runtime's CoroutineScope or Compose state objects. Offset is changing at the same time and gains a packed-value equality helper, so I should check whether this lambda's body is meant to use it. A compile of the class is the main thing to pin down, and a small test running the reset lambda to completion would confirm the coroutine plumbing.